On the card edit screen, the bank name and bank account rows only appear when both values are filled in. A card with just one of them shows neither, so that data is hidden and can't be edited. Both rows should appear together whenever either value is present. Also, toggling edit mode doesn't reliably make the fields tappable and editable on touch devices.

In ModifyCardMorePart the bank block adds the opening-bank and bank-account rows only when both card.mOpeningBank and card.mBankAccount are non-null and non-empty. The existing comment says this outright: with just one of them, neither row is shown. I'm changing the guard to an OR, and still adding both rows together so the user can fill in the missing half. Because one value may now be null, each addItem call needs a fallback. I'll use mDefaultBlank, which this class already has, rather than passing null. Adding only the non-empty row would be simpler, but then the user would have no place to enter the other value. The separator trimming after these rows probably still works, since this block still adds either two rows or none. A test should cover a card with only a bank, one with only an account, one with both, and one with neither.

For the focus problem, the enabled toggle only calls setFocusable on each EditText. On touch devices focusable-in-touch-mode is a separate flag, so I'll set it too. The same loop exists in the Co, Logo, Name and Tel parts, and those need the same one-line fix.